The error recovery manager no longer builds against the dependencies the rest of the player now uses. It refers to media3 types by short names that the public media3 artifacts do not have. It resolves use cases through a Koin package and accessors that no longer exist. It goes through `.instance` on the logger and feature-config providers, and calls evaluation through a static evaluator whose shape has changed. The manager needs to compile against the real media3 and Koin APIs and the current helper shapes. Error routing must stay exactly as it is, because it decides how playback recovers from failures.

Today the manager imports media3 classes under short names: `i0`, `j0`, `l0`, `z`, `e0` and `x2`. It also tests causes against fully qualified short names such as `androidx.media3.exoplayer.source.b`, `androidx.media3.exoplayer.video.i` and `androidx.media3.exoplayer.drm.n.a`. Why these names exist is unclear, but they do not resolve against the public media3 library. The thirteen lazy use cases and the eager `vsfProcessor` are fetched through `playerSession.g(..., null) { b.a() }` from `discovery.koin.core.parameter`. That package is gone too; the neighbouring DI module already imports `org.koin.core.*`. Logging and feature checks go through `PsdkLogger.instance` and `FeatureConfigProvider.instance`, and every evaluation goes through `ErrorRecoveryEvaluator.evaluateErrorEvent(errorState, useCase, retry)`.

The root need is alignment. Sibling files, such as the error mapper, the codec selector and `CodecErrorRecovery`, are moving to real media3 names. So this file has to follow or the module will not compile. To keep the change small, I import the real classes under their existing aliases: `MimeTypes as i0`, `ParserException as j0`, `PlaybackException as l0`, `HttpDataSource.InvalidResponseCodeException as z`, `MediaCodecRenderer as e0` and `ExoTimeoutException as x2`. The other files use the same pattern, which keeps the body of the `when` readable side by side with them. Renaming every usage would be cleaner, but it spreads churn across branches whose order matters, and the aliasing is consistent with the rest of the codebase. The inline qualified checks I spell out in full: `BehindLiveWindowException`, `MediaCodecVideoDecoderException` and `DrmSession.DrmSessionException`.

For the MIME checks, `i0.o`/`i0.t` become `isAudio`/`isVideo`, and the codec error's field becomes `mimeType` instead of `a`. For Koin, `g` becomes `get` and the empty parameter holder comes from `emptyParametersHolder()`. The logger and feature config become direct calls, which probably means those are now objects; I should confirm that. The evaluator call becomes a receiver-style `errorState.evaluateErrorEvent(useCase, retry)`. Its arguments and nullability stay the same, so the `?.let { if (hasRecovery(result)) return result }` fall-through patterns keep working. I need to check that the extension really exists with that signature in the recovery package.

Behaviour must not drift. The `when` in the cause-based evaluation still tests branches in the same order, and the first type match wins. Only the no-key crypto error gets `drmUseCase`. `z` goes to `dataSourceUseCase`. Behind-live-window goes to `baseUseCase`. The timeout goes to `defaultUseCase`, gated by `isAudioRouteRetryEnabled()`. Video decoder exceptions pick memory restriction or codec recovery via `selectVideoRecovery`. The `j0` branch still compares `errorStateExceptionCause.b == 4`. Whether `ParserException` exposes that field under that name still needs a look, because I leave the comparison untouched here. The same applies to `decoderException.a` in the mapper.

The early path keeps its sequence. The crypto check runs first, then the audio-route check with `connectionUseCase`, which still runs even after a declined crypto check. Next comes error code 20007 with `reloadUseCase` when manifest parsing retry is enabled, and then the audio route change failure recovery. The laziness of the use cases is unchanged, and `vsfProcessor` stays eagerly resolved. Other files need the same migration: the DI module's Koin imports and renamed collaborators, the error mapper, `FilteringMediaCodecSelector`, and `CodecErrorRecovery`, whose signature now takes `PlayerEvent.ErrorEvent`.

Tests should pin down the routing table. Each cause type should map to the same use case and the same retry flag as before, including a crypto cause that falls through to the connection use case. The 20007 early retry should follow the manifest-retry flag. Audio and video MIME types should pick `codecRetryUseCase` or `audioCodecUseCase` under their feature flags, with a fallback to the default use case when the chosen one gives no evaluation. A test should also check that no lazy use case is resolved from the session until an error needs it.